The value-decoding class that turns raw column bytes into Java values branches on the column's C type using bare numbers: 20 and 21 for the two interval kinds, and 9 for the nibble-packed decimal. A reader has to guess what each number means, and nothing ties these branches to the driver's existing type definitions, so a mismatch would go unnoticed. I want these checks written against the named type constants, with no change in behaviour for string, numeric, object or interval retrieval.

Today the interval branches compare CType with the literals 20 and 21. That happens in the string conversion switch, in the JAVA_OBJECT path, and in the case labels inside getINTERVALDT and getINTERVALYM. The NUMERIC path tests CType == 9 to choose nibble decoding over the scaled eight-byte integer decoding. The comments carry some of the meaning, but the code does not. The driver probably already defines these values as DATA_INTERVAL_YM, DATA_INTERVAL_DT and DATA_DEC in DmdbType, so I will use those names rather than introduce new local constants that could drift from them.

Several of these spots are switch case labels, so the DmdbType fields must be compile-time constants, meaning static final ints with initialisers. I need to confirm they are, and that their values really are 20, 21 and 9. Otherwise the code either fails to compile or silently changes which branch runs. The YM/DT pairing matters most, since swapping the two names would send year-month data to the day-time decoder. I am leaving the case 0 labels, which return null, as they are, because I am not sure a named constant for "no type" exists. The nearby comments still talk about "CType 9" and "CType 0", and I may reword them so they match the names.

Because the result should compile to the same branches, a test only needs to show that behaviour is unchanged. Fetching a year-month interval and a day-time interval through getString should give the same YM and DT strings as before, and getObject should still return DmdbIntervalYM or DmdbIntervalDT. A DECIMAL column, which uses the nibble path, and a scaled-integer NUMERIC column should decode to the same values as before.